Two callback overrides in the watch playback fragment use meaningless parameter names: i, i1 and s on the player error callback, and obj on the url request's success callback. Readers can't tell what each value is. They should read as self-describing names, with no change in behaviour.

The player listener's onError takes three values named i, i1 and s. It passes them straight to fragment.onErrorListener, so nothing at the call site says which is the error code, which is the event and which is the message. I'm renaming them to errorCode, errorEvent and errorMsg, in the same order, and the forwarding call passes the new names on in that order. In the url request callback, onSuccess(String obj) actually receives the JSON payload that JsonUtils.getStringFromJson reads "url" from, so I'm calling it data.

This only renames local parameters. Overrides match on signature, not parameter names, so no other file needs to change. The empty-url early return and its comment stay exactly as they are. The weak-reference get() in onError can return null, and that stays untouched, since this work only improves naming. No new test is needed beyond confirming the code compiles and the existing error and url paths behave as before.